In the home discussion feed, posts with no images sometimes show another post's image grid after scrolling. Recycled rows keep pictures from an earlier post. Each row should show only its own images, and rows without images should show no image area.

In onBindViewHolder, the adapter walks the post's images list and leaves lastImageUrl set to the final URL. That value is then tested only for being non-empty, and when it is, the row's recyclerView gets an image adapter and a click handler. lastImageUrl is never reset before the loop, so for a post with an empty images list the loop does nothing and the variable keeps the previous bind's URL. It probably lives outside the method, which would let it carry over between calls. That wrongly passes the check. There is also no else branch, so a recycled holder keeps the old adapter and its visibility even when the check correctly fails.

I am resetting lastImageUrl to null before the loop. I am also adding an else branch that clears the recyclerView's adapter and sets it to View.GONE. The image branch probably has to make the view VISIBLE again for rows that were hidden earlier, and I still need to check that. A test should bind an image post and then an imageless post to the same holder, and assert the grid is gone with no adapter attached.